When something goes wrong while the background thread merges and uploads the Drive backup, the failure escapes the thread. The service is never told that the backup finished, and the error goes unreported. A failed sync should end cleanly, be recorded as failed, and be reported.

The Runnable started from DriveSyncService builds the merged backup from the path returned by BackupFileHelper.getBackupPath. It works through the merge and upload steps. It clears mergeResult and sends MSG_BACKUP_FINISHED to messageHandler only at the end of the normal path. If anything throws along the way, for example an IO problem, a Drive API failure or an OutOfMemoryError on a large file, the run method exits early. The finished message is never sent, so the service probably stays stuck waiting and never stops. mergeResult also keeps a stale value.

I am wrapping the whole body of run in one try and catching both Exception and Error. That way every failure path ends the same way: mergeResult is cleared, AppPrefs.setLastSyncResult records -1L so the UI can show a failed sync, ErrorReporter reports the throwable, and MSG_BACKUP_FINISHED is still sent. I prefer this to guarding each step separately, because then no single path can skip the finish message.

A test should make a step inside the runnable throw, then check that MSG_BACKUP_FINISHED arrives once and that the last sync result is -1.